The RecyclerView divider decoration cannot be configured by callers today. Its orientation, strip size, drawable and paint cannot be supplied, so it only behaves with default values. Users need to create a divider with their own orientation, size and either a drawable or a paint.

The decoration keeps `orientation`, `dividerSize`, `divider` and `paint` as fields. `onDraw` calls `drawVertical` when `orientation == RecyclerView.VERTICAL` and `drawHorizontal` in every other case. Since nothing sets `orientation`, it stays 0, which is `RecyclerView.HORIZONTAL`, so the horizontal path always runs. I still need to confirm that no other constructor or setter assigns these fields. The simplest fix is a public constructor that takes all four values together. They form one configuration, so separate setters would leave room for half-configured instances, and a builder is more than this small class needs.

The javadoc should state what orientation really means. VERTICAL draws the strip to the right of each child, and any other value draws it below. The comment in `onDraw` should also say that any non-VERTICAL value reaches `drawHorizontal`, not only 0. Either the drawable or the paint may be null, so I have to check how the draw methods choose between them. Tests should cover three things: VERTICAL routes to `drawVertical`, HORIZONTAL and arbitrary values route to `drawHorizontal`, and a drawable-only and a paint-only instance each draw without failing.